The Java rover and robot views place their children through an unclear helper, k.m.a.b.x.h.e1, and Java code has no plain field access to the rover's body, tail, wheels, fires and time. A readable, shared way to lay views out at dp design coordinates is needed, along with direct field access from Java.

RobotView positions head, body, hand and wheel with k.m.a.b.x.h.e1(view, x, y, width, height). From the numbers, that call takes a left, top, width and height in dp. The name says nothing about this, and readers cannot tell what the call does. I will add a documented top-level View extension in the MarsRoverView file so Java can reach it as MarsRoverViewKt.layoutDp. I am choosing a top-level extension over a private method in RobotView because other views probably want the same design-coordinate placement. It converts each value separately, so right is getDp(x) + getDp(width), not getDp(x + width). Rounding can make these differ by a pixel. A test should pin down these edges at a known density.

On MarsRoverView I will mark body, tail, wheels, fires and time with @JvmField. That lets Java read them as plain fields rather than through getters. This is allowed because they are public, non-open vars in a final class. I will leave head, stickView, wheels2 and progress as ordinary properties. The Java callers that use these fields still need a look, to switch from the getters to field access. MarsGame gets the same treatment for the members Java touches.